The project model announces every change (devices added or removed, floors, timers, schedules, tasks, interfaces, project loading and closing, application lifecycle) with event names typed inline as string literals. Its gateway settings method also looks up properties by hard-coded display names. Typos have already crept in: one event reads "shedules.added" while its counterpart reads "schedules.removed", and several parameter names are misspelled. A listener that matches a name with a different spelling silently never fires. I want these names to come from one shared, checked source, so that senders and listeners cannot drift apart, and the misspelled identifiers fixed.

Right now ProjectModel builds every PropertyChangeEvent from a literal: "devices.status.changed" in two places, "project.save.changed", "interface.data.changed", "floor.preview.coords.changed", "floor.coords.coords.accepted", "floor.preview.changed", the three application lifecycle names, the added and removed names for each model kind, "tasks.exec.started" and "tasks.exec.stopped", and "project.loading", "project.loaded" and "project.closing". The model's own internal listener then compares changedProperty against the literal "interface.data.changed" before it calls resetStatusScanner. Nothing ties the sender to the receiver except that both spellings happen to match.

That is the root cause. A name like "shedules.added" goes unnoticed because nothing checks it at compile time. Any listener that reasonably expects "schedules.added" would never react. "floor.coords.coords.accepted" reads oddly too, but I am not renaming its value here, only where it comes from. I will route every name through the shared PropertyChangeNames constants, using DEVICE_STATUS_CHANGED, PROJECT_SAVE_STATUS_CHANGED, SCHEDULES_ADDED, TASKS_EXECUTION_STARTED and so on. The internal interface-data check will compare against INTERFACE_DATA_CHANGED, so the fire site and the check use the same symbol. The gateway lookups in setInterfaceSettings get the same treatment and use AbstractGateway's MESSAGE_INTERVAL_PROPERTY_NAME, HYSTERESIS_PROPERTY_NAME and REFRESH_SPEED_PROPERTY_NAME, matching how deleteTimers already uses Device.DEVICE_TIMER_PROPERTY_NAME.

I could instead fix the one typo in place and leave the literals. That keeps the same trap open for the next name. Switching to an enum would be stronger, but PropertyChangeEvent carries a String property name, and every listener elsewhere already compares strings. Shared String constants fit the existing event API without changing the listeners' types. I still need to confirm that PropertyChangeNames and the AbstractGateway constants exist with exactly these names. This file should compile against them without other files changing.

The values behind the constants are the edge case. Listeners in other parts of the project probably still compare against literals. So each constant's value has to equal the string it replaces, or those listeners need to move to the constant as well. SCHEDULES_ADDED needs a closer look. If it holds "schedules.added", the schedule-added event changes its wire name. Any listener keyed on the old misspelling would stop reacting, and one keyed on the correct spelling would start. I need to search for both spellings before deciding. The same applies to the two floor coordinate names, where the constant names differ noticeably from the current strings. The gateway property constants must match the registered display names "Message Interval", "Hysteresis" and "Refresh speed" exactly. Otherwise findPropertyByName returns null and the next setValue call throws.

The renames of hyteresisPeriod to hysteresisPeriod, resfreshMode to refreshMode, and timeDevices to timerDevices are purely local and change no behaviour. The comment near loadProject still quotes "project.save.changed" as a literal. It is still accurate if the constant keeps that value, but I should check it.

A test should pin down the observable names. It should attach a listener, call addSchedules, deleteSchedules, setInterfaceSettings, executeTaskWithNotification and the project load and close paths, and assert that each event's property name equals the corresponding constant. It should also assert that setInterfaceSettings actually updates the three gateway properties and triggers the status scanner reset. That way both ends of the interface-data check stay in step.